The parking disclaimer widget has no way to fill in its content. Screens that show it need to set a title and a body text, with the terms wording after the text acting as a tappable link that opens the terms. Without this, the disclaimer stays empty and users cannot reach the parking terms from it.

Right now ParkingDisclaimerWidget only inflates widget_park_disclaimer, sets vertical orientation and binds its views with ButterKnife. Nothing fills mTitle or mDisclaimerTextView, so callers have no way to give it content. I want one entry point that takes three string resources: title, text and terms. The title goes into mTitle as is. The body is the text, a space, then the terms, built as a SpannableString. A clickable span covers only the terms, starting at text.length() + 1 and running to the end, so the space stays outside the link. The click goes to the terms listener through the ParkingDisclaimerWidget$1 span, whose name is unclear.

FordTextUtil's URL matcher does not fit, because the terms wording is not a URL. Android's autolinking does not fit either, for the same reason. Without LinkMovementMethod on the TextView, taps never reach the span, so I set it here, as the other helpers do. If the terms string is empty, the span covers nothing, which is fine. A test should check that the span's bounds cover exactly the terms substring and that a tap calls the terms listener.